The Robolectric browse tests share a helper, and it falls short for the detail-screen jobs I now want covered: a trip's detail with notes beyond the first page, favourite and share; a destination's detail; and rules such as a trip opened without its owner, or a long description with "show more". Rows cached in the local database by an earlier test leak into later ones. Notes carry a fixed 2024 date, which skews day counts. There is also no simple way to tap a list's load-more footer.

Right now each test's setup calls TravelServer.start() and TravelServer.reset() on its own. That gives fresh server data, but the app's SQLite database, reached through DBHelper.getInstance(), outlives a test's application. The cached tables from one test, travel, note, travel_point, scenic and travel_focus, are still there when the next test opens a detail screen, so what is on screen can reflect earlier tests. I'll put one reset in the shared Browse helper. It starts and resets the stub server, then runs "delete from" on each of those tables. BrowseJobsTest and the new rules test will both call it from @Before. Deleting rows is simpler than dropping the database file or the singleton, and it keeps the schema that DBHelper built. If a new cached table shows up later, it needs adding to the list.

The note helper sends the hard-coded "2024-05-01 10:00:00" as the note time. The trip detail header shows a duration, and the test expects "1 天". A fixed old date next to a trip created now probably gives the wrong span. So I'll use Commons.getTime(), the same clock the app itself uses, and the notes will land on the same day as the trip.

For paging, the trip test writes 21 notes and expects 20 rows plus the header rows, then 21 after loading more. XListView's footer content is R.id.xlistview_footer_content. Its parent is probably where the click listener sits, so loadMore clicks that parent rather than the content view. Tests should pin down the item count before and after the load, and that the second request carries the logged-in viewer's userId.